The two-argument function class that holds the app-label comparator and the delimiter-search lambdas calls several helpers with unclear names, such as p8.p_2.N, p8.h_2.a0, p8.h_2.b0, p8.p_2.Q, p8.h_2.e0 and the range type m8.c. You cannot tell from the call sites what these do, which makes the sorting and string-splitting logic hard to review or fix. These calls should be expressed in terms of the standard Kotlin library functions they stand for. Behaviour must stay the same: the case-insensitive label ordering, delimiter matching from a start index, and clamping of negative start indices.

This class switches on a case to pick its behaviour. One branch sorts launcher entries using a captured HashSet of package names. When both entries are in the set, or neither is, it orders them by label through p8.p_2.N on the two label strings. Another branch finds the next delimiter in a CharSequence starting at an Integer index. With a single delimiter it calls p8.h_2.a0. Otherwise it builds an m8.c range from the start index to sequence.length() with step 1, reads the fields c and b as step and last, and walks the positions. At each position it tries every delimiter with p8.p_2.Q for String input or p8.h_2.e0 for general CharSequence input. The last branch finds the first of a captured char[] with p8.h_2.b0.

The problem is only readability. None of these names say what they do. The argument order of p8.p_2.Q, with offsets and length before the strings, is especially easy to misread. Neighbouring classes are moving the same kind of opaque references onto CollectionsKt, Pair, Lazy and StringsKt. So I will map each call onto the library function it matches: StringsKt.compareTo with ignoreCase true, StringsKt.indexOf, StringsKt.regionMatches, StringsKt.regionMatchesImpl, StringsKt.indexOfAny, and an IntRange read through getStep and getLast. I considered wrapping the helpers in local methods with better names, but that only adds another layer over functions the library already names well.

Argument order is where this can go wrong. For regionMatches, the delimiter and its offset 0 come first, then the text and the current index, then the delimiter length and ignoreCase false. That order follows the surrounding loop: it asks whether the delimiter sits at the current index. The trailing 4 on the old a0 call looks like a defaults mask, so I drop it and pass ignoreCase false explicitly. For the range, m8.c took an explicit step of 1. IntRange always has step 1 and an inclusive last equal to sequence.length(), so the existing check of step > 0 and index <= last behaves as before. The negative-index clamp happens while the range is built, and I keep it unchanged. The range variable is typed as IntProgression, which declares getStep and getLast.

The set-membership logic in the comparator stays as it is. I am only replacing the label comparison inside it. The explicit ignoreCase true keeps that comparison case-insensitive, which is probably what N did, but I will check that before relying on it. I also need to check whether anything else in the project still calls these p8 and m8 helpers. If something does, those helpers have to stay until that code moves too.

Tests should pin down several things. Labels differing only in case should compare as equal, and should order alphabetically otherwise, both when the two packages are in the set and when they are not. A single-delimiter search from a middle index should return the start index and delimiter of the next match, and nothing when there is no match. A multi-delimiter search over both a String and a non-String CharSequence should return the first position where any delimiter matches, including a match at the very end. A negative start index should behave like 0. The char-array branch should return the first index of any listed character at or after the start.